The modify-password screen checks passwords with the phone-number validator, so `PhoneValidator.isValid` is applied to old, new and confirm passwords. Valid passwords get rejected with the input-limit message, and the back button's clickable state follows phone rules instead of password rules. Password fields should be judged by password rules.

In ModifyPwdAct, the new-password check shows app_mine_modify_pwd_input_limit when `PhoneValidator.isValid(newPwd)` fails. That helper is the same one BindPhoneActivity uses on phone numbers, so it is probably a phone-format test. A second block enables mBackBtn only when oldPwd, newPwd and confirmPwd all pass it. The result is that the password form accepts phone-shaped strings and refuses ordinary passwords. I am splitting the single ambiguous `isValid` into `isValidPhone` and `isValidPassword` on PhoneValidator, then calling the password one in both places here.

I rename instead of adding a second method beside `isValid`. That way every old call site has to pick a meaning, and BindPhoneActivity moves to `isValidPhone`. Other remaining callers of `isValid` still need a look. Tests should cover both validators: a typical password passes `isValidPassword` and fails `isValidPhone`. They should also check the rule's bounds and that trimmed empty strings are rejected.